TabbedFavoritesFragment calls helper names that its adapter and base class don't provide: an unclear `a()` to count tabs and `registerForEvents()` in onCreate. These should use the real API so the fragment compiles and the export chooser and bottom-bar event handling keep working.

In the export path, the fragment reads the tab count through `adapter.a()`. It then loops over `getTabInfo(i)`, skipping friend and note tabs, and shows the chooser only when more than one tab remains. The name `a()` is unclear and probably does not resolve against the adapter's real interface. The standard name for this is `getCount()`, and calling that keeps the loop bounds the same. Likewise, onCreate calls `registerForEvents()`. The base class's actual way to subscribe is probably `enableEventBus()`, which still needs a check in BaseFragment2. That call has to stay in onCreate, so bottom-bar updates still arrive while the view is gone.

Sibling fragments are being moved to the standard names in the same way: `setListAdapter`, `setListShown`, `onLoadFinished`, `getDialog`. So I'm not adding wrapper aliases here. The tests that matter are these. With zero or one exportable tab, the export runs with no prompt. With two or more, the chooser appears. An event posted after onCreate but before the view exists is still received.